TabsUseCase declares its schedulers and its loadLocal/loadRemote return values with the unclear types f.g_2 and f.d_2, which fall out of step with the PolicyFetcher use cases moving to RxJava. It should accept standard RxJava schedulers and return RxJava observables so everything compiles and wires together.

Right now the TabsUseCase constructor takes its subscribe and observe schedulers as f.g_2 and passes them, along with the cache, straight to the PolicyFetcher super constructor. Both loadLocal and loadRemote are declared to return f.d_2 of List<Category>, and each simply returns search(cacheKey(request)) on its repository. The names f.g_2 and f.d_2 are unclear. The sibling use cases such as CardListUseCase, ListUseCase and NowMoviesUseCase are moving to rx.Scheduler and rx.Observable, so this class has to follow the same PolicyFetcher contract or its overrides will stop matching.

I'll only change the types. I'll write rx.Scheduler and rx.Observable fully qualified, the way ListUseCase does, instead of adding imports. The behaviour stays as it is. The cache key is still both sources' query, and loadRemote still uses remoteSource. SearchRepository.search probably needs to return rx.Observable as well, and that still needs a look. A test should build TabsUseCase with real RxJava schedulers. It should then check that loadLocal and loadRemote hand back exactly what each repository's search returns for cacheKey(request).